Tests that check a screen's web content each reach into the view tree by hand: they find a fixed layout, cast the last child to the Tencent WebView, and wait for its loaded data. This is brittle and gets copied into every test. Tests need one shared way to read the text a screen's web view was given.

Today TicketTimeTest finds R.id.parent_layout, takes its last child, casts it to com.tencent.smtt.sdk.WebView, calls getView() to get the Android WebView, waits until the Robolectric shadow's getLastLoadData() is non-null, and then reads .data. That depends on one screen's layout and child order. Other screens, such as the property-pay notes, will need the same check. So I want a helper on LifeTestBase that takes only the Activity. It searches the decor view for the first android.webkit.WebView, asserts that one exists, waits for the load data, and returns its text, or null if nothing was ever loaded.

I walk the tree recursively and not by id, because the X5 wrapper probably places the real WebView somewhere inside its own view hierarchy, and matching on the class finds it wherever it sits. The edge cases are a screen with no web view, which should fail with a clear message, and a screen that loads slowly, which the wait covers. TicketTimeTest then shrinks to a single assertEquals call on webText(info).